Customers can't submit the request form with only a phone number, and there is no confirmation when they try it without a photo. Picking a city on the cover screen should show that city's branch and current position.

The customer test now stops short of both behaviours. It types "13800000004" and goes straight to the photo picker, so submitting without a photo is never checked. On the cover screen it ends after the follow toggle. The submit handler probably still requires a photo or fails without one, and tapping a city probably doesn't reload the branch info. Both need a look in the activities. The photo should be optional, and the city choice should drive the reload.

In the test, I click btn_get_result right after the phone is entered. I wait for a dialog and assert its title is "提交成功", then let the existing photo path continue. For the city, I tap "天津", wait for "超人运营天津分公司", and assert that "当前位置：天津" appears. The fake backend probably needs a Tianjin branch entry.